The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This probably means the bindings won't compile, or won't line up with the generated resource class. Every binding should resolve its views through the standard id resource class so the layouts bind correctly.

In `LayoutSuddenLivePlayerBinding`, the `missingId` block sets `id` to `R.ViewIds.cover`, `R.ViewIds.display_view` and `R.ViewIds.progress_bar` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name the missing view. Standard Android view ids live in the nested `id` class of `R`. The `ViewIds` name is unclear and probably doesn't exist, which would leave these references unresolved. I'll change each reference to `R.id.<same name>`. The lookup order, the types of the found views and the break-on-first-missing behaviour all stay as they are.

The same wrong nested class appears in the other binding classes: the loading list item, the live frame fragment, the favorite channel fragment, the progress dialog and both member-center daily task items. They all need the same rewrite, and I should search the project for any remaining `ViewIds` uses. I could alias `ViewIds` to `id` instead, but that would keep a nonstandard name around. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one view still reports the first missing id in lookup order.